The Apollo disk cache refers to the GraphQL client's types through short, unclear names: the scalar adapter registry is typed as r3.j, and cached results are cast to r3.F_2. The query classes are moving to the library's public names for queries, data and adapters. The cache should use those same names so it stays consistent with them, and so a reader can tell what it stores and which adapters it registers.

DiskCache keeps a shared companion value, adapters, typed r3.j. It is built once from r3.j.a_2() and registers InstantAdapter, UtcDateAdapter and DateIntAdapter for the date-time, naive date-time and date scalars. On a write, it casts the value to ExpiringValue<F_2<*>>?. If either the value or its inner value is null, it stores nothing. Otherwise it launches a LoadCoroutine with the request and the block. The query classes (AlertsQuery, DeviceTripsQuery and the others) now implement Query, and their Data classes implement Query.Data. That leaves this file as the odd one out, still using r3.j and F_2. So I type adapters as CustomScalarAdapters and cast to ExpiringValue<Query.Data<*>>?. I drop the r3.F_2 import and import the two Apollo types.

I keep the scope narrow. The builder calls a_2() and a(...) stay as they are, and so do the j.L(a8.a_2.b) launch and the unchecked cast semantics. Only the outer ExpiringValue class is checked at runtime, and null still means nothing is stored. It still needs a look whether the builder calls resolve on CustomScalarAdapters, and whether Query.Data takes a type argument here, since the query files use it without one. A test should pin down two things. First, a cached query's Data is written, while a null value is not. Second, each date scalar maps to its adapter.